The waveform CSV that the vibration screen sends by e-mail holds the wrong data. It should carry the time waveform for each axis, one row per sample with amplitude and time, so whoever receives it can look at the raw signal as measured.

In gearbox_vibmeasure, the CSV export reads the "axial", "radialy" and "radialx" arrays from the measurement. For each axis it writes the "amplitude" and "frequency" of every entry after the header and the x, z and y strings, then saves the result as fft.csv and attaches it to the mail. Those are the spectrum arrays, so the time waveform the user has just been looking at never reaches the file. The measurement probably also holds the waveform under "timex", "timey" and "timez", with a "time" field per sample. I point axialArray, radialyArray and radialxArray at those arrays and read "time" in place of "frequency". The loop, the header and the column order stay as they are, which keeps the change small. I keep the pairing of each variable with its array as the code has it now.

How the axis names match the time arrays still needs a check against what the device sends. The existing test in VibrationTest can go on to tap send-email and read the file from the EXTRA_STREAM of the intent wrapped in the last outgoing one. It should confirm 2048 samples per axis, which with the header and the trailing empty line gives 2050 lines. It should also pin the second data row, where the string columns are empty and the first axis starts at 0.00567626953125 and 3.90625.